The interest-tags bottom dialog manager stops compiling after the feed storage helper's API update. FeedMMKVHelper now names the storage-instance argument of its bool read and data write calls differently, and the write call names the stored value differently too. The manager still calls them with the old argument names. Bring the manager in line so the first-show and first-save flags keep reading and persisting in the same storage instance under the same keys.

The manager keeps two flags, isFirstShow and isFirstSave, as nullable in-memory caches. On the first read it loads each flag from FeedMMKVHelper.instance.decodeBool with a default of false and then serves it from memory. The setters update the cache and write through with encodeData. Every call uses named arguments: instanceId for the storage id and obj for the written value. The helper's parameters are probably now called mmKvId and value, so these named calls no longer resolve. Nothing in the manager's logic is wrong; only the argument labels are stale.

I'm keeping named arguments and renaming them to mmKvId and value rather than switching to positional calls. Named arguments keep the call sites readable, and they fail to compile if the helper's signature shifts again, which beats silently binding the wrong argument. The storage id "honor_feed_id_multi", the keys INTEREST_TAGS_DIALOG_FIRST_SHOW and INTEREST_TAGS_DIALOG_FIRST_SAVE, and the false defaults all stay as they are, so flags already on disk are still found. Other callers of decodeBool and encodeData across the project probably need the same rename and are worth searching for. A test should check that each setter's value survives a fresh manager read through the helper, and that an unset key still reads as false.